The countdown timer helper is hard to read. Its static counter is named `temp`, which says nothing about what it holds. `startTimer` also stores its `Disposable` in a throwaway local only to return it on the next line. I want the code to read clearly, and to behave exactly as it does now for callers who start, stop or complete a countdown.

Right now `startTimer` sets a static `temp` to the requested seconds. It then builds a one-second `Observable.interval` on the main thread that keeps emitting while `temp` is neither 0 nor -1. Each tick decrements `temp` and calls `onComplete` at zero, or otherwise calls `onLoading` with the remaining count unless the value is -1. `stopTimer` and `completed` act as sentinels by writing -1 and 0. The logic is fine, but `temp` hides its meaning, so I'm renaming it to `secondsLeft`. I'm also returning the subscribed `Disposable` directly instead of through a local variable.

I'm deliberately not reworking the sentinel approach or the shared static state, even though the code invites it. That would change behaviour for callers, and this is a readability pass only. Because of that, the -1 and 0 comparisons, the decrement order and the listener calls must stay identical. A test should confirm that a countdown still reports each remaining value and then completes, and that `stopTimer` and `completed` still end the stream. The same naming cleanup is going into the API interface's `setUserCert` parameter.